The lesson details binding, like several sibling bindings, relies on unclear short names: a field `e` for reaching resources, and `i()` and `k()` on the included `eventView`. That makes pending-work and invalidation logic hard to read and trust. It should use the standard data binding calls instead, with the same behaviour.

Right now, when bit 0x1 of dirtyFlags is set, the binding resolves the reset and save labels through `this.e.getResources()`. `hasPendingBindings` reports pending work whenever `eventView.i()` is true. `invalidateAll` sets dirtyFlags to 1, calls `eventView.k()`, then `requestRebind()`. What `e` refers to is unclear; it is probably the root view. `i()` and `k()` probably mean the include's pending check and full invalidation. I plan to read resources from `getRoot()`, which is always a view tied to this binding's context, and to call the include's `hasPendingBindings()` and `invalidateAll()` directly. Guessing what `e` means, or keeping it as an alias, would leave the same confusion in place.

The behaviour has to stay as it is. Texts are set only on a full invalidation, the include still runs after its texts are set, and pending work in the include still counts as pending here. The other bindings that copy this pattern (marks entry, lesson, student list, leave application, login, homework submit, homework) need the same rewrite, or the unclear names stay in the project. A test should check three things. After `invalidateAll()`, `hasPendingBindings()` is true because the include is dirty. After `executePendingBindings()`, `eventView` holds the reset and save strings. When the include alone changes, those strings are not set again.